The camera screen's view model exposes its state under names that have nothing to do with what the state means. The flag for whether a photo was taken is called emptyState. The image path is nickname, and the countdown value is badgeCount. The camera-permission view flag is isGuest, the lens flag is vipEnabled, and so on. Anyone reading MainActivity, the data-binding layout or the tests has to keep a mental translation table, and mistakes are easy. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

AppViewModel keeps a set of observables that MainActivity, the save-success extension and the generated binding all read and write. Their names look borrowed from some account or profile screen: isGuest, isLoggedIn, vipEnabled, updateAvailable, badgeCount, logoutVisible, emptyState, loadingDone and nickname. Their uses say something else. emptyState is toggled when a photo is saved or picked, and the binding stores it in a local named for whether the photo is taken. nickname holds the photo path or URI. badgeCount is the 5-to-0 countdown. logoutVisible gates that countdown, and vipEnabled picks flash over the screen-brightness boost, so it stands for the back lens. updateAvailable is the flash toggle, loadingDone is the front fake-flash overlay, and isGuest and isLoggedIn drive the permission view and tip. The names mislead, and that is the whole problem.

I want a pure rename. Each field becomes what it does: photoTaken, photoTakenImage, timerCount, timerOn, backLens, flashOn, frontFlashShown, permissionViewShown, permissionTipShown. I could leave the old names and add documentation, or add aliases, but either way two vocabularies stay in the code. A rename fixes it at the source. Comments need the same care. The one in onImageSaved talks about savedVolume, so it should say savedBrightness, and the field savedVolume becomes savedBrightness to match.

Every reference has to move together. That covers MainActivity, saveSuccessCoroutine, the binding implementation's getters and the layout XML that generates them. The binding calls vm.isLoggedIn() today, which is the Kotlin getter form for an "is" property. After the rename that call becomes getPermissionTipShown(). Other layouts or classes that touch these fields probably exist, and I need to search for every old name so nothing is left dangling. Types and default values stay as they are. backLens still starts true and the other flags false, so nothing observable changes.

The tests must follow the new names and keep every assertion as it is. shoot() settles on photoTaken. The front-lens flow checks that photoTaken goes false after cancel, and that photoTakenImage is empty after back. The timer test watches timerCount for the ticks 5, 4, 3, 2, 1, 0. The picker test waits for a non-empty photoTakenImage, checks the 4:3 frame and then checks photoTaken. The permission test expects permissionViewShown to be true after denial and false after the grant on return from settings. If these pass unchanged apart from the names, the rename has kept behaviour intact.